The invite-screen helper object is hard to read and maintain. Its image preloading and its pressed-state tint call Glide, coroutine dispatchers and the Android colour-filter API through short, unclear names (c.c, f2.i, x1.r0, l1.b.a, g2.i, g1.b, s0_2.a, r0.a, Dispatchers.b()) that do not match the libraries' documented APIs. Nobody can tell from reading it what is cached, which headers are sent, or which thread runs the work. Please express this code in the libraries' normal public API while keeping its behaviour, so it can be reviewed, upgraded and debugged.

Today the preload helper in AppUtils does four things. It raises Glide's memory category with c.c(context).q(com.bumptech.glide.g_2.HIGH). It launches a coroutine on Dispatchers.b(). For each pair in imagesList it builds a request through x1.r0 with a header builder that sets a fixed mobile User-Agent. It then sets options through f2.i(): an error drawable, a disk-cache strategy l1.b.a, and a fallback drawable, both R.drawable.x. Through c.u(...) it loads that URL with those options, overrides the size to pair.second, and attaches a listener whose methods e and d bump success and failure counts. The chain ends with l0(RankIndexMap(1)) and R0(). Right after launching the coroutine it calls c.c(context).q(...NORMAL). The press handlers further down use s0_2.a() and r0.a(0x44000000, BlendMode.SRC_ATOP) on Q and later.

The problem is not a wrong result. None of these names says what it does, and none lines up with the library documentation. A reader has to guess that e is the success callback and d the failure one, or that l1.b.a is a disk-cache setting. The same kind of naming runs through the binding adapters, the API client and the repositories, so this file is one piece of a wider cleanup.

I map each call to the public API that matches its shape and arguments. The memory category calls become Glide.get(context).setMemoryCategory(MemoryCategory.HIGH/NORMAL). Dispatchers.b() becomes Dispatchers.IO, which is also what the repositories and the view model get. The URL becomes GlideUrl with LazyHeaders.Builder().addHeader(...).build(). The options become RequestOptions().error(...).diskCacheStrategy(DiskCacheStrategy.ALL).fallback(...). The load becomes Glide.with(...).load(...).apply(...).override(...). The listener becomes RequestListener<Drawable> with onResourceReady and onLoadFailed, typed with Target and DataSource. The terminal call becomes preload(). On Q the tint becomes BlendModeColorFilter(0x44000000, BlendMode.SRC_ATOP). The bare s0_2.a() call does nothing useful that I can name, so I drop it. I considered keeping the short names and wrapping them in a thin layer with readable names. That would only hide the guesswork, and it would break on any library upgrade.

The delicate parts are the ones I can't map with full confidence. l1.b.a becomes DiskCacheStrategy.ALL. The binding adapters' l1.b.e becomes AUTOMATIC, and that difference should probably be kept rather than unified. l0(RankIndexMap(1)) has no clear public counterpart, so I drop it and end the chain with preload(). That needs a look to be sure nothing depended on it. The listener signatures have to match the Glide version on the classpath, especially the nullability of target in each callback, or the override won't compile. Both callbacks keep returning true and keep their counters. The pre-Q PorterDuff branch is untouched.

Other places use the same names and need the same treatment. ReferralBindingAdapters builds its own request options. ApiClient builds OkHttp and Retrofit objects. The giveaway API interface uses Retrofit annotations. Several repositories and a view model use Dispatchers.b(). All of these should move together so the build has no leftover imports of the unclear packages. The view model's _state.send calls also become emit, which I should check against the flow type it wraps.

A test should pin down the observable request. Each preload should carry the fixed User-Agent header, use the full disk-cache strategy, use R.drawable.x for both error and fallback, and override to the pair's width and height. The memory category should go to HIGH and then back to NORMAL. On API Q and above, the pressed view's background or drawable should get a BlendModeColorFilter with 0x44000000 and SRC_ATOP, and older levels should still take the PorterDuff path.